The WebDAV handler no longer builds because the classes around it have renamed fields. The server's configuration is now a Config2, its log channel is `logger` and its TLS channel is `httpsContext`. Request and response objects and the MIME-type table also use new field names. Every WebDAV path, including MOVE logging, the share list page, folder listings, ranged file downloads and PROPFIND, needs to work again against these classes with no change in behaviour. Until it does, the server cannot be built or run.

The handler casts its delegate to WebServer and reads members directly. It takes `log` for the MOVE log line and for request handling, `tls` to decide whether a certificate exists, and `config` typed as ServerConfig in both the main request path and propfind. It also reads `req.secure` and `req.query` from HttpRequest, sets `res.stream` and `res.length` on ranged GET responses, and looks up icons through `MimeTypes.types`. WebServer now declares `config` as Config2 and its channels as `logger` and `httpsContext`. The new HttpResponse declares `bodyStream` and `bodyLength`. So every one of these accesses points at a member that no longer exists or has another type.

The fix is a straight rename of each access, with no logic change. I could add compatibility getters with the old names on WebServer or HttpResponse instead. But the other callers, WebServer.handleRequest and DigestAuth among them, already use the new names, and two names for one field invite drift. Matching the handler to the current declarations keeps a single vocabulary. For the request flag, WebServer.handleRequest reads `request._isWebSocketRequest` into its own `secure` local, so I read the same field here. The name is unclear, but using it keeps the handler's view of the connection the same as the server's. The query string moves to `_queryParams` and is still cast to String, as before.

I need to keep behaviour exactly as it is. The null check on the TLS channel before reading `certificate` stays, so a server started without HTTPS still renders the share page. The ranged-read branch still picks an empty ByteArrayInputStream when `count` is zero and only opens storage otherwise. It now puts that stream in `bodyStream` and `count` in `bodyLength`, which HttpResponse documents as the pair for a length-limited stream body. The folder redirect still relies on the query being non-null, as its comment says. That assumption is untouched. I should check that `_queryParams` is filled in the same way `query` was.

Other code probably needs the same treatment. WebServer now calls `handler.handle(request, user)`, so the handler's entry point may need that name, and it is worth checking. Any other reader of the old HttpResponse or HttpRequest fields, or of `MimeTypes.types`, would break the same way. Also, `theme` has to exist on Config2 with the meaning it had on ServerConfig.

A test should first confirm that the handler compiles and that a few requests behave as before. A GET of the root should render the share list, with the certificate hint depending on whether an HTTPS channel exists. A GET of a folder URL without a trailing slash should redirect and keep its query string. A ranged GET should return exactly the requested bytes, and a range of zero bytes should return an empty body without touching storage. PROPFIND should still return the fixed property set. A MOVE should log the user and both paths at INFO through the logger channel.